The topic presenter's method for collecting or uncollecting a topic is called `accept`, which says nothing about what it does. Callers in the topic detail screen read as if they were accepting something. The method should have a name that says it sets a topic's collected state, so call sites read clearly.

`TopicPresenter.accept(topic, collect)` runs `topicServices.collectTopic` with the user token, the topic id and the collect flag. In `TopicDetailActivity` both collect click handlers call it after `showLoading()`. They pass "1" when `collectStatus` equals "0" and "0" otherwise. The local state only flips later in `onCollectChanged`. The name `accept` is unclear: it reads like a consumer callback rather than a request to change a topic's collected state, so anyone reading the handlers has to open the presenter to understand them.

I'm renaming it to `setCollected`. That names the action and matches the "0"/"1" argument. The signature and body stay the same, so behaviour doesn't change. The two calls in the activity need updating, and any other callers of `accept` on this presenter still need a search. The toggle logic and the login fallback to `LoginActivity` stay as they are. A test should check that a click with status "0" requests "1" and that a click with status "1" requests "0".